The list adapters built on RecyclerListAdapter each name their abstract overrides differently. Some use convert, getViewType or getItemType, others onBindViewHolder or onCreateItemHolder. This address-picker adapter should follow one consistent binding, holder-creation and view-type naming so every subclass implements the same contract.

This adapter overrides convert to delegate binding to the holder's bindData, createHolder to build an UpperBillingFirstPartyHolder from upper_billing_first_party_item, and getViewType to return 0 for every position. Elsewhere the same base-class hooks carry different names. Some adapters use getItemType, some onBindViewHolder, and at least one onCreateItemHolder. That spread suggests the base class is moving to a single set of names. onBindViewHolder in particular is easy to confuse with RecyclerView's own callback.

I'm settling on bindItem, createDataHolder and getDataItemType, and renaming the three overrides here to match. The bodies stay exactly as they are, so behaviour shouldn't change: one view type, the same layout, and the holder still binds itself. Every other subclass has to be renamed in step, or the @Override annotations will fail to compile. Comments that mention the old names should probably be updated too. A compile check is the main guard, plus a quick test that the list still inflates and binds rows.